The audio player holder gives callers only the player itself. Playback code cannot tell which source is already loaded, so it cannot decide between reusing the prepared player and stopping, resetting and preparing again for a new file. It also needs a Context to open sources. Callers need both from the holder.

Today `AudioPlayerHolder` keeps a private, lazily created `MediaPlayer` and exposes it through a hand-written `getMediaPlayer()`. It records nothing about what the player holds. Its `init` block combines `md.A_2.b()` with `td.d_2.d` through `kotlin.coroutines.g_2.d(...)`, a call whose purpose is unclear. I plan to make `mediaPlayer` a public lazy property. Its getter still compiles to `getMediaPlayer()` for Java callers, and no player is allocated until first access, which keeps the doc comment true. Kotlin call sites that use `getMediaPlayer()` will probably need to switch to the property; I still need to check them.

I will add a nullable `currentPath`, starting at null, with the rule that a different path means stop, reset and prepare. I will also add a `context` getter that returns `app`. For the init block, I will use the `+` operator, which is probably the same combination written readably. A test should pin down three things: constructing the holder creates no player, `currentPath` is null at first, and `context` is the app.